Several places in FirmwareByMe compare protocol values against bare magic numbers. The software-version and database-version readers check the query result against -3, and the bad-checksum fallback in isValidMessage checks raw bytes 0x30 and 0x3B. The meaning of these values is hidden, and they could drift from the named protocol values defined elsewhere. These checks should use the existing named values, with no change in behaviour.

In getSoftwareVersion and getDatabaseVersion, the reply from queryCentrale(SYSTEM_INFO_READ, null) is accepted only when it equals -3. That value marks a command response that carries a data message. The class probably already has a constant for this, COMMAND_RESPONSE_DATA_MESSAGE, used elsewhere. In isValidMessage, a message whose checksum is bad can still count as a progressive firmware send when it meets four conditions: byte 1 is 9, byte 2 is 0x30, byte 3 is 0x3B, and the 32-bit value at offset 8 is 0x010000. The inline comments already say that 0x30 is the command response and 0x3B is the firmware update response. So the plan is to swap in the existing names COMMAND_RESPONSE and FIRMWARE_UPDATE_RESPONSE rather than add new constants or restructure the checks.

Before swapping, I need to check that COMMAND_RESPONSE_DATA_MESSAGE really equals -3, and that COMMAND_RESPONSE and FIRMWARE_UPDATE_RESPONSE equal 0x30 and 0x3B. I also need to check their types. The bytes are masked with 0xFF, so the constants must be positive ints in the 0–255 range, or the comparison fails silently. I leave the literal 9 and the 64 KiB size check alone, because no matching constant is clear. A test should confirm that both version readers still parse a valid system-info reply. It should also confirm that the bad-checksum block request (9, 0x30, 0x3B, size 0x010000) is still accepted, and that changing byte 2 or byte 3 makes it rejected.